The email edit view in the booker drawer still imports AppUtils from the old top-level util package. The rest of the UI code is now organized under app.util3. The view should take its email validation and keyboard hiding from the app.util3 utilities. It must behave exactly as it does now, so the module builds against the consolidated package rather than the legacy one.

BookerDrawerEmailEditView calls AppUtils from the util package in three places. In afterTextChanged and in onCheckedChanged it uses isValidEmail, combined with hasBeenEdited(), to choose between enableDoneButton and disableDoneButton. In the done button's onClick it calls hideKeyboard(getContext(), getFocusedChild()), and this runs on every tap, even while Done is disabled. Its sibling import, FragmentNavigator, already comes from app.util3. This one stray import ties the view to the legacy package. I point the import at app.util3.AppUtils2 and rename the three call sites. I don't shim the old class, so that the dependency actually goes away.

This only works if AppUtils2 offers static isValidEmail(String) and hideKeyboard(Context, View) with the same semantics. I still need to check that, especially how each handles an empty string and a null focused child. Other code across the project is being moved off odd helpers at the same time, so I should also check for remaining references to util.AppUtils. A test should confirm that Done turns on only for a valid, edited address, whether you type or toggle the checkbox. It should also confirm that tapping Done hides the keyboard while Done is disabled, and that doneListener fires only when Done is enabled.